In the Configuration › Path dialog, pressing Cancel is not treated as a cancel: the program carries on and overwrites path.cfg, so the saved Diablo II path is lost. If path.cfg cannot be written, nothing tells the user, and the Path item stays locked until restart. Cancelling should leave path.cfg exactly as it was, a write failure should show an error, and the Path item should work again either way. The reader of path.cfg should also be closed after use.

Right now setPath sets DeeD2BackUp.calledDeePath to 1 so the Path item cannot open a second dialog. It then shows the input dialog and goes straight on to build the path and write path.cfg. Cancel makes showInputDialog return null, and that null still gets written out, replacing the user's configured path. The flag is reset only inside the try, after a successful flush and close. The FileNotFoundException and IOException handlers are empty, so a failed write is silent and leaves calledDeePath stuck at 1. After that the menu item stays dead. I fix this by checking for null right after the dialog, resetting the flag and returning before path.cfg is touched.

For the write failures I show an error dialog in each catch saying path.cfg can't be written in the DeeD2BackUp directory. I move the reset out of the try to run after the try/catch, so it happens whether or not the write worked. A finally block would also work, but a single reset after the catches is clear enough, since both handlers only show a message. In the reading method, the BufferedReader is never closed after readLine. I close it right after the read succeeds. The catch already deals with an empty or missing file. A test should cancel the dialog, wait for calledDeePath to go back to 0, and check that path.cfg still has the same bytes. It should then enter a real path and check that the file changes.